The BLE command builders for the coffee machine no longer agree with the types that their parsers and callbacks produce and accept. Statistics reads are declared with per-statistic result types even though each builder returns a StatisticStateEmit chain. Status-check reads are typed as strings. P-mode and limit-load reads use pairs with nullable parts. These builders need to type-check against the reworked parser and callback classes. Their declared results should match what the adapter layer now returns, including results that may be null, so callers get accurate types and no unchecked mismatches.

Today the builders declare the statistics data reads as BleCommand<MaintenanceCounter,Unit>, BleCommand<MaintenanceStatus,Unit> or BleCommand<ProductStatistics,ProductStatistics>. The matching clearBleMode commands use the same per-statistic types. The public functions, such as readMaintenanceCounterStatisticsData, still return BleCommand<StatisticStateEmit,Any?>. The status-polling readCommand is a BleCommand<String?,String?>. Its StatisticsReadStatus parser gets writeCommand, commandCode and a callback from factory functions like maintenanceCounterReadCallback. Elsewhere the code uses AboutMachineCallback and readStatusCallback.

The parser and callback side is being reshaped. StatisticsReadStatus now takes command, parseCheckData and lambda. The callbacks for reading statistics are MaintenanceCounterStatisticsCallback, MaintenanceStatusStatisticsCallback and ProductStatisticsCallback, each built around the data command. ReadAutomaticallyCallback and StatusCommandCallback are passed without arguments, so they are probably stateless objects now. The about-machine parser gets AboutMachineBleCommandFrogLambda. The status read probably ends in a Boolean that says whether the machine has finished, not in a string. The statistics data parsers probably emit StatisticStateEmit directly. So I retype readCommand as BleCommand<String?,Boolean>, the data reads as BleCommand<StatisticStateEmit,StatisticStateEmit>, and each clearBleMode as stayInBle<StatisticStateEmit,Unit>. That keeps the chain consistent with the stopCommand at its head.

One option is to keep the specific types (MaintenanceCounter and the others) and convert or cast at the end of the chain. I won't. The functions already promise StatisticStateEmit, and the adapter returns StatisticStateEmit? for all four statistics reads. Carrying a narrower type through the middle only forces unchecked casts or star projections where the compiler could check the types. Using one emitted type across the chain is simpler and stays checkable.

For P-mode, I turn things around. The pairs become Pair<String,String> and Pair<String,Value> with non-null parts. For readPModeProductToBleCommand and readLimitLoadCommand, the list itself becomes nullable. A failed read is then a null list, not a list of half-null pairs. This lines up with the adapter's readLimitLoad now returning List<Pair<String, Value>>?. readPModeSetting and readAllPModeItemArgumentsCommand use non-null pairs. Several behaviours stay the same:
- readAllPModeItemArgumentsCommand still throws NoSuchElementException on an empty settings list, because it calls last().
- The statistics-status command still passes itself as its own command.
- parseCheckData is still the last six hex characters of the write data.

Other code has to move along with this. Callers of stayInBle in the adapter need explicit type arguments. Code that used setParser switches to the parser property. Mutex and OfflineCoffeeMachine move from getter and setter functions to properties. The adapter interface gains nullable returns. Any consumer of readLimitLoadCommand, readPModeProductToBleCommand or readPModeSetting probably needs to handle the new nullability, and I should check each call site.

Tests should check that each statistics builder produces a chain whose data command has the expected parser: MaintenanceCounterStatisticsParser, MaintenanceStatusStatisticsParser, or the daily or overall product counter parser depending on the daily flag. They should also check that the status parser receives the last six hex characters of the start-statistics payload. For P-mode, a test should check that the last command of readAllPModeItemArgumentsCommand pushes true to pmodeSubject. Another should check that the limit-load and P-mode product follow-ups read from CM_P_MODE_READ_CHARACTERISTIC_UUID and give null, not partial pairs, when parsing fails.